The mine tab's tests put the fragment inside a bare host activity, so they never exercise the real main screen, its tab switching, or how the tab refreshes when the screen comes back. The pay entry is only checked by tapping it, whatever the user's state. The rule for that entry needs pinning down: it should appear and lead to the pay screen only for a non-VIP user while the modes are charged. It should stay hidden for a VIP, and for everyone when the modes cost nothing. Opening the tab the way a user does keeps these checks honest.

Today `openMine` builds a plain `AppCompatActivity`, adds a fresh `MineFragment` to `android.R.id.content`, and waits for "注销账户" to appear. The class runs under `@Config(qualifiers = "h1000dp")`, probably so the whole fragment lays out in that bare host. The `login` helper always calls `addUser` for the fixed phone. The broad mine test taps `payButton` and expects `PayActivity` no matter who is signed in. The account-deletion test waits for `activity.isFinishing` and only then reads the latest toast.

The gap is that the bare host skips how the app really reaches this tab and how the tab updates itself. Whether the pay entry shows depends on VIP status and the charge setting, and that is re-evaluated as the screen comes back. None of that is covered, and tapping a button that might be hidden proves nothing about the rule. I want the tab opened through `MainActivity` instead. I'll call `Phones.agreeAll()` first, as the sibling share and interaction tests now do, probably to get past the consent step. Then I click `R.id.tab2`, look the fragment up by its "mine" tag, and wait until it is visible and "注销账户" is on screen. I keep the `ActivityController` in a field and tear it down in an `@After` wrapped in `runCatching`, so a test that already finished the activity doesn't fail in cleanup. With the real main layout the height qualifier is probably no longer needed, so I'll drop it and watch for any test that starts to depend on screen size.

The pay tap moves out of the broad test into a dedicated one. That test signs in a fresh non-VIP user with charging on, asserts `payButton.isShown`, taps it and expects `PayActivity`. Then it calls `grantVip`, signs in again so the client picks up the new status, drives `main` through pause and resume, and waits for the button to hide. Last, it sets `appConfig.charge = false` and signs in a second, different phone. It asserts `AppUtils.isVip()` is false, so the hidden button can't be explained by VIP status, and waits again for the button to hide after a pause and resume. These checks need `waitFor` rather than a direct assert, because the refresh goes through asynchronous API calls.

Signing in twice with the same phone means `login` must not add the user again. It should add the user only when `server.api.userId(phone)` is null. It also takes the phone as a parameter, defaulting to the class's phone, so the second user fits in.

The deletion flow now runs inside the real main screen, and there I don't trust that the toast is already posted the moment the activity starts finishing. So I'll wait for the toast text "账户已注销" and then assert `isFinishing`. The checks that the server forgot the user and that `LoginActivity` opens stay as they are.

Alongside this, the share-tab and interaction tests get the same charged and not-charged split, and they also reach their screens through `MainActivity`. The paid-access helper in `AppConfigManager` also needs a look, so that it reads the loaded config the same way the rest of the app does. If it doesn't, the before-load fallback could wrongly decide what shows.